The money-back result screen no longer matches the result-screen contract its presenter implements, whose actions are now dismiss, showProgress and showStatus. The item-mapping helper it relies on also now lives in the qr package. The money-back model should follow both so the result screen builds and its print, bank-print and email actions keep working.

Today MoneyBackResultModel overrides print, printBank and email and imports toItem2 from items. The sibling PaymentResultModel is being moved to the new contract in the same way: print becomes dismiss, printBank becomes showProgress, email becomes showStatus. So the base interface has probably been renamed, and these old overrides would no longer override anything. I keep each body as it is. dismiss still sends document.uid through printService, showProgress still prints bankList in order through bankPrinter, and showStatus still passes the address to emailSender.send. The new names do not describe what the methods do, which is unclear, but I follow the contract rather than add wrappers.

For the mapper, I import qr.toMoneyBackItem aliased as toItem2, so the document.toItem2() call site stays the same. I still need to check that toMoneyBackItem has the receiver and return type showDetails expects. A test should pin down that each renamed action triggers the matching side effect: the print message with document.uid, one bankPrinter.print per line, and an email sent to the given address.